In the course download list, cancelling a selection clears the selected items but the rows keep showing their check marks. Also, a long press that opens the course message still counts as a tap afterwards. The check marks should match the real selection, and a handled long press should not also fire a click.

Today stopDownload clears the selection, sets allSelected to false and calls notifySelectionChanged, but it never rebinds the rows. Its own comment says the check marks stay as drawn, so the UI shows items as selected after the state is empty. The fix is to call notifyDataSetChanged after notifying the listener, inside the same try block, so every visible row is redrawn from the cleared state. I could rebind only the changed positions, but the selection has already been wiped by then, so a full refresh is simpler. I'll update the doc comment to match.

The long-press handler always returns false, so even after it calls listener.onMessage the click listener may still run. It should return true exactly when it handled the press, meaning listener is non-null and selectMode is off, and false otherwise so clicks still work. A test should check that rows are unchecked after stopDownload and that a handled long press does not also trigger the click.